The shipwright's build ability should be able to make the base mod's Striker as well as boats. According to issue 41, point 4, a shipwright carrying five netherite ingots who uses the build ability should get one Striker in hand, with the ingots used up. Today that path has no test coverage. The Striker recipe is resolved when the class loads, so the recipe could quietly fail to find the base mod's item.

Right now the build ability test has a single case. A shipwright at level 1 is refused with 20 oak planks and, once enough are carried, ends with one boat and 10 planks left over. The Striker recipe from issue 41 is read at class-load time and points to the base mod's "mineminenomi:striker". If that lookup comes back empty or wrong, nothing catches it. I want a test that gives five netherite ingots and runs "ability zitoenpiece:build". It should check that the reply contains "You built a " and "striker", that no netherite ingots remain, and that the main-hand item's registry name is exactly "mineminenomi:striker". Checking the registry name matters because it proves the real base-mod item was found, not just the text of a message.

Both tests need the same join, move and profession setup, so I'm moving it into a small helper that takes the player's name and x coordinate. The new player sits at x 5100, away from the boat tester at 5000, so the two don't collide. The Striker case doesn't set a level, so it probably relies on the default level being enough; that needs confirming against the recipe's requirements. Enel's trident swap from the same issue gets its own test in the boss fight file.